When the category screen is opened straight from a link (for example elisa://category/theme-sport) on a fresh start, before the home feed has stored the catalogue, it finds no category row. The toolbar stays without a title or subtitle and the issues never appear. A deep link should show the category's name, subtitle and issues on its own, the same way the issue screen already does.

Today CategoryViewModel only watches the database. It observes categoryDao.observeById(categoryId) and loads the title, issues and brands from that row. Nothing fills the row unless the home screen's catalogue sync has already run. The test hides this by calling CatalogSync.handleCatalog with BlissApi.fetchHome() itself before launching the link, so a real cold start by link is never tested. My fix goes in the view model's init: in a separate coroutine, check categoryDao.getById(categoryId). If it is null, fetch the home feed and pass it to CatalogSync.handleCatalog, as the issue screen does. The existing observer then picks up the new row, because it already follows later changes of the category row. I'm adding the fetch in the view model rather than a dedicated category endpoint because the catalogue sync already stores categories with their issues. To get BlissApi and CatalogSync the view model becomes a KoinComponent, so its constructor and factory stay as they are.

In the test I remove the manual sync and its imports, so the screen has to fetch the data itself. The data now arrives asynchronously, so the title can still be empty right after launch. The test should call AppStart.settle() a bounded number of times until the toolbar title is set, then assert "Sport" and the subtitle, and then check that "More" still lists the issues by year. If the category id is unknown to the feed as well, the screen simply stays empty. That case is not covered here.